Several collaborators of the results screen now expose their state differently. The device-data provider offers internet availability as a call. The search-params repository, the smart-filters repository and the filters expose their values as properties instead of getters and setters. ResultsInteractor still uses the old accessors, so it no longer builds. It also needs, within its own file, a check for whether a smart-filters response carries a return departure window, and a lookup of an airport name in a grammatical case. The results screen should build again and behave exactly as before.

Right now ResultsInteractor reads `deviceDataProvider.isInternetAvailable` as a property. It calls `searchParamsRepository.setUseMetropolySearchParams(...)` and `getReturnDate()`, and `smartFiltersRepository.isSmartFiltersDismissed()`. It pushes filter values through `setParams(...)` on `DepartureTimeFilter` and `StopOversCountFilter`. Those collaborators have moved to Kotlin-style members. Internet availability is now a function. The metropolis flag, return date, dismissed flag and filter `params` are now properties. The old call sites therefore no longer resolve. Other consumers, such as the stop-overs presenter and the distance filter, are switching to `params = ...` in the same way, which confirms the filters' new shape.

The fix at each site is the direct counterpart of the old call. `isOnline` calls `isInternetAvailable()`. The metropolis toggle assigns `useMetropolySearchParams` from `filtersRepository.isMetropolis`. The departure time filter gets `params = DepartureTimeFilter.Params(from, to)`. `enableDirectFlights` assigns `StopOversCountFilter.Params(0, 0)`. `shouldShowFiltersPopUp` negates the `isSmartFiltersDismissed` property. The default for `returnDate` reads the property. I don't want any rewrite beyond this. The order of calls is kept as it is: reset, swap to one-airport filters, set the metropolis search flag, then `filterTickets()`. So are the `from`/`to` computation and the "missing stop-over filter still re-filters" behaviour. All of these stay untouched.

The interactor also uses two small helpers. One asks whether a `SmartFiltersResponse` has a return departure window. The other gets an `AirportData` name in a given grammatical case. They probably were reachable from elsewhere before and no longer are, so I'll define them as private extensions at the bottom of this file and import `AirportData`. I could make them public utilities, but only this class needs them, and private keeps the surface small. `hasReturnFilter` has to be null-safe through `departureFilter`: a missing departure filter means no return filter. The case lookup has two fallbacks. If `cases` is null, or if it lacks the key (for example "vi"), it falls back to the plain `name`. Since `name` itself may be null, the result stays `String?`, and callers must keep handling null.

Other files need the same adjustments. The results view-model builder reads `ticketFilters`, `metropolitanFilters`, `oneAirportFilters`, `isMetropolis` and `advertProposal` as properties. The stop-overs presenter drops the type argument on `RangeSeekBar` and calls `setChanged`. The popular-filters delegate's subscriptions lose the explicit `Consumer` wrapper. The distance filter turns `isEnabled` into a property and uses the extension form of `distanceRangeTo`. Any remaining callers of the old getters in modules I haven't touched still need a look.

Tests should pin down unchanged behaviour. Toggling metropolis should leave `useMetropolySearchParams` equal to `isMetropolis` and then re-filter. `enableDirectFlights` should set stop-overs to 0..0, and should still call `filterTickets()` when the filter is absent. The departure time filter should receive the expected minute bounds. `shouldShowFiltersPopUp` should be the inverse of the dismissed flag. For the helpers, test a response with and without `departureFilter`/`returnFilter`. Test an airport whose `cases` contains the key, one where the map lacks it, and one where `cases` is null; the last two should return `name`.